A few methods in MOTransaction are more verbose than they need to be. isOpen() stores its result in a temporary Boolean, the reflective field lookup splits one declaration and assignment across several lines with blank lines between them, and two loader methods build constant paths by joining string literals. I want these tidied so the class is easier to read, with no change in behaviour.

This is a readability pass with no functional change. isOpen() puts getInfo().isOpen() into a boxed Boolean local and then unboxes it in the return. I can return the combined expression directly, getInfo().isOpen() && !MyOrder.getInstance().isLoggedIn(). I should check the return type of getInfo().isOpen(). If it is a Boolean that can be null, the current code already throws on unboxing, and so will the inlined form, so nothing changes either way. The short-circuit order also stays the same, so isLoggedIn() is still only called when the info reports open. In the reflective getter loop, "Field field;" followed by a separate assignment can become one declaration, and the catch for NoSuchFieldException and the walk up the class hierarchy stay as they are.

getMoMinitixAccount and getInitMandate build "Minitix/" + "GetMinitixAccount" and "Open/" + "GetInitMandate". I can write these as the single literals "Minitix/GetMinitixAccount" and "Open/GetInitMandate". The resulting strings are identical, so the paths passed to MyOrder.load do not change. I am not adding a shared constant for them because nothing else here needs it. Existing tests should pass unchanged. If any test is worth adding, it is one that checks isOpen() is false when the user is logged in.